The options flag that holds the player's music on/off choice is called `upsellEnabled`. It has nothing to do with upselling: the menu's first on/off row toggles it, it decides whether menu music plays, and it is set by the yes/no question shown at startup. The name misleads anyone reading the menu, canvas or test code. The field should carry a name that says it is the music setting, with no change in behaviour.

Today `FlagsState.upsellEnabled` is read and written in several places. In `MenuScreen` it backs the first on/off row (drawn with `drawOnOff`, flipped by both the fire and right-key handlers, which play "Selected.mid" when it turns on) and gates `playMenuMusic`. The reset dialog sets it to false alongside `soundOn = true`. In `GameCanvas` the `STATE_UPSELL_QUERY` keys set or clear it, the draw code picks the yes/no text and offset from it, and at load time it goes into `GameLabels.selection[2]` and into `SoundManager.setEnabled(!...)`. Every one of these uses treats it as music on/off. Adding a comment or a wrapper accessor would leave the misleading public field in place, and every caller reaches it directly, so a plain rename to `musicOn` is the simplest honest fix.

Because this is a pure rename, the semantics stay as they are: the reset still clears it, the load path still negates it for `SoundManager`, and the `STATE_UPSELL_QUERY` constant keeps its name while the comment next to it is updated. I still need to search the project for any other reader, such as save/load code, before I call it done. The tests in `MenuJobsTest` (`soundQuestion` and the menu toggle/reset sequence) should assert the same true/false transitions against `musicOn`. They should keep checking that the record after a reset still reads "65793,1" and that the screen state moves to 13 after confirming.